When LocationUtils.getInstance is called more than once with different minDistance or minTime values, the later values are silently ignored. The singleton keeps whatever it was first created with. Callers need each call's values to take effect, so that later location updates use the requested distance and time thresholds.

Right now getInstance builds the singleton through a private constructor that stores minDistance and minTime in final fields. That only happens on the first call. Every later call returns the existing instance and throws away its arguments, so a screen that asks for finer or coarser updates still gets the first caller's settings. The cause is that the fields are final and only the constructor assigns them.

I'll drop final on both fields, create the instance with the default constructor when it's null, and then assign minDistance and minTime on every call before returning. Recreating the instance instead would lose the existing manager and listener, so updating in place is better. One edge case: updates that are already registered probably keep the old thresholds until registration runs again. The code that requests updates from the manager needs a look to confirm that. A test should call getInstance twice with different values and check that the same instance now holds the second pair.